A listener that registers with the beauty model checker after the model check has already finished never hears the outcome. Once the check is over, nothing calls it again. A screen that opens late therefore waits forever. The fix should let late listeners learn the finished check's result straight away, while early listeners behave as they do today.

Today `addListener` only appends to `listeners` under the lock. When the check finishes, the code stores `modelPath`, clears `checking`, and notifies a snapshot of the listeners that exist at that moment. Anything registered afterwards is kept but never told. The push room probably opens long after the splash-time check, so it registers too late. I'll keep the last `ModelResult` in a field. It gets set in the same synchronized block that clears `checking`, and `release()` clears it. `addListener` then decides under the lock whether the check has ended (not `checking` and a result is held). It calls `onComplete` outside the lock, the same way notifications already go through `snapshot()`, so listener code never runs while holding the monitor.

There are edge cases. A null or duplicate listener returns early and gets no callback. If a check is running, the listener waits for the normal notification. A listener that arrives right as the check finishes can get two calls, because it is added and told the stored result in `addListener` and may also be in the snapshot the finishing code then notifies. The test should start the app the way it really starts, let the check finish, then open the push room and confirm the fragment appears.